The media scan that builds the list of camera photos and videos looks up the media-type column by name again for every row it keeps. This is wasted work on large galleries. The file also imports a filter class it no longer uses. The scan should do the lookup once per cursor and keep exactly the same results, and the unused import should go.

The loop over the cursor already resolves the DATA column once, before the loop, into column_index_data. It then filters rows whose upper-cased path contains DCIM/CAMERA, DCIM/100ANDRO or DCIM/100MEDIA. For each matching row, though, it calls getColumnIndexOrThrow for MediaStore.Files.FileColumns.MEDIA_TYPE inline, inside the ImageShow constructor call. That repeats a name-to-index lookup every time a row matches, even though the cursor's column layout cannot change while we iterate. I'll resolve the media-type index once, next to the DATA index, and read it with cursor.getInt in the loop. The comparison against MEDIA_TYPE_IMAGE stays as it is, so images are still flagged true and videos false.

One edge case changes slightly. Today, if MEDIA_TYPE is missing from the projection but no row matches the DCIM filter, nothing throws. After the change, the lookup happens up front and throws whenever the column is missing. I'd check that the projection always includes MEDIA_TYPE; it must already, or matching rows would fail today. I'm also dropping the IFInkwellFilter import, which is probably unused; a compile will confirm it. A test should feed a cursor with mixed image and video rows, inside and outside DCIM paths, and check that the resulting list and its image flags are unchanged.